The measurement menu tests carry leftover "// J46" to "// J49" comments above several test methods. These labels are unclear codes that explain nothing to a reader, and only some tests have them. They should go, so the test class reads cleanly and consistently and each test is described by its own descriptive method name.

The test class has four comments, J46, J47, J48 and J49. They sit directly above customersShowsTheCustomerList, appliancesOpensTheLastCustomersAppliances, playWithTheLastApplianceOpensTheMeasurementSettings and singleMeasurementInDemoRunsTheChosenTestAlone. These labels mean nothing inside the code, and other tests in the class carry no such marker, so they add noise without information. The method names already say what each test checks. I'd rather delete the labels than expand them into real descriptions, because a description would only repeat the names.

This is a comment-only cleanup of this file. No test logic, assertion or annotation changes, and each @Test stays attached to its method, so the suite's behaviour is unchanged. Only this file changes, though other files probably carry similar labels that I should clear the same way. I should confirm that nothing, such as a traceability script, parses these markers before I drop them. No new test is needed. The existing tests should simply still compile and pass.